The APK updater crashes when it runs without a progress dialog, for example when an update downloads silently in the background. Downloads should work whether or not a progress dialog is supplied. The dialog should be shown, updated and dismissed only when one exists.

UpdateApkFromUrl uses mProgressDialog without checking it in three places. onPreExecute calls show(). The download loop calls setProgress with the computed percentage after each write. The completion path calls dismiss() after releasing the wake lock. If the dialog is null, the first of these throws a NullPointerException. Other callers probably need to start this task without a UI, so the dialog can legitimately be null. I'm guarding each use with a null check. Building a dummy dialog instead would need a Context and a window even when no UI exists. Each guard is one line, and the download, write and listener behaviour stays the same.

The completion path still calls mApkDownloadListener.onFileDownloaded unconditionally. That listener probably can't be null, but the constructors still need a look, along with wherever the dialog is created, so that a no-dialog path really exists. A test should run the full download with a null dialog and assert that no exception occurs and that the listener receives the saved path with true.